The Pangolin banner provider still calls the old utility and ad-view API names: AndroidUtils.getDisplayWidth, DensityUtils.px2dip and AdImageWrapperView.bindAdData. The other ad providers are moving to the renamed helpers. This provider should be brought in line so the module keeps compiling against the shared utilities. Banner sizing and ad binding should behave as they do now.

PangolinBannerProvider takes its default width from AndroidUtils.getDisplayWidth on the ad config's context. It reports the express width as px2dip of that width, and the height as px2dip of width divided by 4.12. It binds the wrapper with bindAdData(3, data). The sibling providers (Gdt, Baidu, Ks, the Pangolin dialog) are being moved to getScreenWidth, px2dp and bindAd. This banner still uses the old names, so it probably stops compiling once the old ones go away. I could keep the old names as aliases, but the other providers are switching callers to the new names. Doing the same here keeps one API.

I'll rename the three calls and keep the arguments as they are: the 4.12 ratio, the float conversion, and the type value 3 passed to the wrapper. Whether getScreenWidth returns the same value getDisplayWidth did still needs checking. The two may differ on devices with navigation or cutout insets, which would change the banner's default width. A test should check that a given px width maps to the same dp width and height as before, and that the ad binds with type 3.